The `CustomNativeAd` interface still reads like Java: its getters are plain `get…()` functions and its nullability is inaccurate. Ask: make it idiomatic Kotlin with properties and nullability that is honest about what callers and implementers can get. The aim is that the native-ad code that uses it compiles cleanly against the Kotlin ad items.

Right now `CustomNativeAd` exposes `getTemplate()`, `getAdNetwork()` and `getAdUnit()` as functions. `getAdUnit()` returns a nullable `AdUnit?`, and the asset methods take `String?` names. `getDrawable` promises a non-null `Drawable`, which an implementation can't honestly guarantee when an asset has no image. The related item classes are moving to Kotlin properties in the same pass. `NativeAdItem` declares `abstract val adUnit: AdUnit`, and the AdFox and Google items now override `adUnit`, `divider` and `type` as properties. So this interface should match that style: `template`, `adNetwork` and `adUnit` become vals. `adUnit` becomes non-null, as it is on `NativeAdItem`.

I'm tightening the parameters to non-null `String`, since an asset lookup with no name makes no sense. I'm also loosening `getDrawable` to return `Drawable?`, in line with `getText` already returning `CharSequence?`. Keeping the asset lookups as functions makes sense because they take an argument. Every implementation of `CustomNativeAd` still needs a look: it has to override the new properties and drop null handling for asset names. Callers of `getDrawable` must now handle null. Any caller that passed a nullable name to `recordClick`, `getDrawable` or `getText` needs updating.